The SMS-send callback for card binding is typed against a custom network.ApiResponse wrapper. Its sibling callbacks for bind card, patient list, order and liliao replies need to move with it. They should take Retrofit's own Response type, so they match the service calls and build against it.

Right now SendSmsCallback extends RxCallback<ApiResponse<Resp<String>>>. Its onSuccess pulls body() out of that wrapper and returns silently when getData() is empty. After that it parses the data string a second time as JSON into RespData<SendSms>. The only thing the wrapper is used for here is body(), and retrofit2.Response exposes the same method. So switching the generic type argument and the onSuccess parameter to Response<Resp<String>> should leave the body logic alone. The same goes for the empty-data early return and the second parse. I'm keeping the parameter name stringApiResponse so the rest of the method doesn't have to change.

This can't be done to one callback alone. BindCardCallback, PatientListCallback, DeductionQueryCallback, ProjectQueryCallback, CreateOrderCallback and the three Liliao callbacks all need the same swap. The API interface declarations that feed these callbacks probably have to return Response<Resp<String>> as well, and I still need to check those. A test should confirm that a Response whose body carries an SMS payload still reaches the presenter unchanged. It should also check that empty data still produces no view call.